The account-related activities, password reset among them, have picked up small readability problems. Some toast calls end in a stray double semicolon. Helpers put a value into a local variable only to return it on the next line. Message helpers call their argument `flag` when it is really a message `what` code. Some names are unclear, and some interface references are written with their full package path. Nothing is broken for users, but this noise makes the code harder to review and maintain. The cleanup must leave behaviour unchanged: the same requests, messages and toasts as before.

In the password-reset activity, the two validation branches show their toasts with a trailing `;;`. That empty statement is harmless but looks like a typo. `sendMsg(int flag)` builds a `Message`, sets `msg.what = flag` and sends it through `handler`. The name `flag` clashes with the comment on the param-building method, which uses "flag 0" to mean a captcha request versus a password update. Calling the argument `what` matches the field it fills and ends that confusion. Both `doInBackground` methods, and `sendVerify`/`updatePassword`, store the `HttpUtils.submitPostData` result in a local and return it right away, so returning the call directly says the same thing with less noise.

The cause is accumulated boilerplate, not a defect. I keep the scope to refactors that cannot change behaviour. The URLs, the `getParams(0)`/`getParams(1)` arguments, the "utf-8" charset, and the order of the progress dialog and task execution all stay exactly as they are. I write `DialogInterface.OnKeyListener` instead of the full `android.content.DialogInterface.OnKeyListener` because `DialogInterface` is already used unqualified in `onKey`'s signature, so the import is probably in place already. I still check that before relying on it. I am not renaming the lowercase class `loginProgressOnKey`, even though it breaks naming conventions. It is used from two call sites, and the task is narrow cleanup.

The same patterns recur in sibling activities, so I apply the same treatment to each. `sendMsg` gets the `what` parameter everywhere, and the local-then-return wrappers are inlined. `getParams_2` becomes `getRegisterParams`, and each of its call sites has to be updated in the same edit. Elsewhere there are a few more cleanups: a redundant `new StringBuilder(String.valueOf(...)).toString()`, a prefs field misleadingly named `loginFlag`, and bare result codes such as 1, 2, 3 and 5. The bare codes should point to the constants on the activities that return them. I need to confirm those constants hold the same values, or the result handling changes. Passing `MODE_PRIVATE` instead of 0 is equivalent.

There is no new logic to test here, so the check is regression. The project must compile with the renamed methods and the shortened interface reference. The reset flow should behave as before. An empty code or empty password still shows its toast. A missing phone shows the phone toast for zh-cn and the mail-invalid toast for other languages. Sending still posts to the same endpoints. The back key still routes through `loginProgressOnKey`.